The welcome screen has fallen out of step with the reorganised start-up code. It still builds its own status checker, censor helper and link parser for the online fetch, and reads app config, CMS config and theme keys from their old packages. Meanwhile the fetch, the main screen and the theme loading have moved on. The rooted/USB-debugging warning handler also gets no screen to show its dialog on. The welcome screen should hand the start-up fetch the collaborators it now expects, use the current config and theme packages, and let the security warning appear on the welcome screen.

Today the online branch of onCreate takes the view model and builds three helpers: an AppStatusChecker around the activity, the CensorHelper object and a fresh DynamicLinkParser. It also reads the launch intent, and starts a new fetch only when the view model's fetchJob is not already running. The view model's loadWelcomeData now asks for a FeatureToggle, a WelcomeHelper, the Intent and a DialogController, in that order after the logging flag, so the old helpers no longer fit that call. The theme task in the start-up fetch writes the main colour through theme.ThemeManager with theme.ThemeKeys, and MainActivity reads it back from the same place and checks config.CmsConfig. If the welcome screen keeps importing the x4 and o2 versions, it is probably working against a different theme store and config than the rest of start-up.

So I swap the locals, not the structure. statusChecker becomes a DialogController wrapping this activity, censorHelper becomes FeatureToggle, and dynamicLinkParser becomes a WelcomeHelper. I keep the local names and the "no fetch running" guard so the flow stays easy to compare. I could drop the local variables and build the helpers inline at the call, but keeping them avoids touching the job-guard logic. The imports move to config.AppConfig, config.CmsConfig, theme.ThemeKeys and theme.ThemeManager. ThemeColors and ContentType stay where they are.

DialogController holds the activity in a @JvmField and is meant to show dialogs on it. Code reaching in through that field probably wants offlineView as a plain field, so I mark it @JvmField. launchHelper has no reason to be visible outside the module, so it becomes internal. Any callers outside the module need a look. WelcomeUsbRootDialogHandler now takes the activity, because its warning needs a screen to attach to. I pass `this` before DeviceSecurityChecker.check runs, which is before welcomeViewModel is assigned, so the handler must not touch the view model. I also need to check that passing the activity to the fetch does not let it outlive a configuration change. That depends on how fetchData uses the DialogController, which I still need to read.

A test should pin down that, when the device is online and no fetchJob is active, the fetch is started with this activity inside the DialogController and with the activity's intent. It should also check that a second onCreate does not start a second fetch while one is running. Another check: a colour written through ThemeManager during start-up is the one MainActivity later reads. A rooted-device case should show the warning dialog on the welcome screen.